The capability code in the backpack item and the backpack tile entity carries clutter that hides real warnings. Each return in getCapability wraps the result of Capability.cast in an explicit (T) cast, and a method-wide @SuppressWarnings("unchecked") sits over it. The item's onItemUse override also has a stray blank line between @Override and the method signature. We want this capability code tidy. Any unchecked warning that shows up later should point to a real problem, not be muted by a blanket annotation.

Right now getCapability in the item's capability provider checks which capability was asked for: the backpack wrapper, the item handler, energy, or the item fluid handler. It then returns the matching object through that capability's cast method, with a (T) cast on top. Capability<T>.cast is already generic and returns T. So the extra cast adds nothing, and it is the only reason the method needs @SuppressWarnings("unchecked"). The suppression covers the whole method, so any real unchecked conversion added to it later would stay silent too.

The fix is to drop the (T) casts and the suppression and let cast do the typing. Inside the ternaries for energy and fluid, the null branch and the cast branch both resolve to T, so the type checks out. I keep every condition as it is: the energy branch still requires getContentsUuid() to be non-null. The fluid branch still returns null when ModConfig.upgrades.itemFluidHandlerEnabled is off or there is no contents UUID. The fluid and energy ternaries still return null when the handler itself is null. I could narrow the suppression to single statements, but that keeps the noise for no gain. The behaviour at runtime is identical, since generic casts are erased anyway. I also remove the blank line after @Override on func_180614_a, which is formatting only.

BackpackTileEntity's getCapability has the same suppression, so I remove it there as well. It probably has the same redundant casts, and those need removing too or the compiler will warn again. Other capability providers in the project should probably get a look for the same pattern. There is no new behaviour to test. A clean compile with no unchecked warnings is the check, plus the existing capability lookups still returning the same handlers and nulls.